The realtime count screen has three defects. In the Taiwan region, when a new trade lands on the same price as the top bucket, its volume is not counted, so the per-price totals stay frozen and under-report volume. In the history view outside Taiwan, the end of the date range is formatted differently from the start and shows a wrong value. Switching to the list view can crash if the list has never been set up. Users need correct accumulated volume, a date range formatted the same way at both ends, and a list view that opens reliably.

In the Taiwan branch of the trade loop, a trade whose base equals the base of the first entry in priceLevels calls setTotal on that entry with its own getTotal. That writes back the same value, so the trade's volume is dropped. The realtimeLevels branch under Trade_distribute.showVolume has the same bug. My fix is to add level.getTotal() to the existing entry with addTotal. I still need to confirm that Accumulator has addTotal, or add it.

There is a second problem in that branch. When the base doesn't match, the same level object is inserted at index 0 of both priceLevels and realtimeLevels. With real accumulation in place, adding to one list's head would also change the other list's head, so the realtime totals would double-count or drift. I'll keep inserting the original into priceLevels and give realtimeLevels its own new Accumulator built from the level's base and total. I prefer a copy to sharing plus manual bookkeeping, because the two lists accumulate on their own. Edge cases: an empty list goes straight to the insert path. A trade whose price differs from the head starts a new bucket, even if that price appeared earlier. I'm not changing that behaviour.

For the date range, the non-Taiwan branch formats getFromTime with formatFloorTwoDecimals but getToTime with formatPercentDefault. That is inconsistent, and for a time value it is almost certainly wrong. Both ends should use formatFloorTwoDecimals. The Taiwan branch uses formatPriceRounded and formatSignedFloat. That mix looks odd too, but I'm leaving it alone for now and will flag it for a separate look.

In the code that hides countLayout, distributionView and distributionTouchView before showing the list, listAdapter.notifyDataSetChanged is called unconditionally. If listAdapter was never created on that path, this throws. I'll create an OrderListAdapter from this and hostActivity when it is null and attach it to countList, before refreshData runs. Creating it lazily here avoids needing a separate init path. I should check that nothing else also creates it, so two adapters don't end up in use.

Tests should pin down four things. Two same-price trades in Taiwan mode sum into one bucket. Mutating a realtimeLevels head does not affect priceLevels. Both date-range ends format identically. Entering list mode first does not crash.